When the tray panel starts without a config.properties in its working directory, it puts no icon in the tray but keeps running indefinitely. Nothing shows it is alive and nothing can stop it. It should end with a failure exit status instead of hanging on forever.

Today main constructs CTFClientSysTray and then sleeps in a loop until interrupted. The only normal way out is the System.exit in the EXIT menu handler. If the constructor adds no icon, there is no menu and so no way to exit. That happens with a missing config.properties, an absent key, or no system tray. The process then lingers invisibly. Rather than threading an exit through every failure path inside the constructor, I'll check the outcome once after construction. If SystemTray.isSupported() is false, or the tray holds no icons, I call System.exit(1). This covers all the reasons at once, and the isSupported test must come first, since asking for the tray when it is unsupported would probably throw.

The test should start the class as a separate JVM, using the same java.home and class path, in an empty temporary directory. It should discard the output, assert that the process ends within a generous timeout, assert the exit value is 1, and always destroy the process afterwards.